The code has redundant explicit casts in many places. Examples are casting the result of a typed list's toArray to String[], casting typed list elements to their own element type, and casting generic fromJson results. The casts add noise and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In the click listener, picture entries (url_type 0) open the big-picture viewer by passing adapter.picUrls.toArray(new String[0]) wrapped in a (String[]) cast. The cast is probably redundant, because picUrls is likely declared with a String element type. If so, the typed toArray overload already returns String[]. I still need to confirm the declaration of picUrls. If it turns out to be a raw List, removing the cast would fail to compile. The video branch does not change.

The same pattern shows up across the project. Examples are casts to VideoPicUploadEntity on video.get(0), SearchEntity on getItem, TreasureListEntity on list.get, and UserBusinessCircleEntity on JsonHelper.fromJson. I am removing each of these casts only where the source is already generically typed, so the inferred type matches. No behaviour changes, so the real check is a clean compile with fewer redundant-cast warnings, not new tests.